The entity renderers are full of dead locals. Sail layers, glow and texture overlay layers, and isShaking overrides each read the entity's x, y and z and its level into variables that nothing uses. Each display procedure is called only with the entity, or in one case with no argument. These unused variables and the Level import that goes with them clutter the code, trigger unused-variable warnings and suggest the conditions depend on position when they do not. The cleanup is wanted across the renderers. Drawing behaviour must stay exactly the same.

In the chest longboat renderer, both sail layers start render by fetching entity.getX(), getY(), getZ() and entity.level() into x, y, z and world. Neither layer reads them. The purple sail only calls BoatSailDisplayConditionProcedure.execute(entity), and the yellow one calls BoatSailDisplay2Procedure.execute(entity), then draws with entityCutoutNoCull and the overlay coords. The same dead block appears in the isShaking overrides and layer render methods of the other renderers. Those call procedures like NephilimIsEntityModelShakingProcedure, TonttuDisplayConditionProcedure, DokkalfarDisplayConditionProcedure, and BlinkingLogicProcedure, which takes no argument at all. Once the locals go, the net.minecraft.world.level.Level import is unused in each file and should go too.

I could instead pass world and the coordinates into the procedures so the locals mean something. But that changes the procedures' signatures and behaviour for no stated need, and the intent here is plain removal. The getters appear to be simple field reads, so I expect removing the calls to have no visible effect. I should check that no other method in each file still refers to Level before dropping the import, and sweep the remaining renderers for the same block. A compile check and a quick in-game look are probably the most useful tests. The sails, shield, glow layers and shaking should toggle under the same procedure results as before, and the build should produce no unused-import or unused-variable warnings in these classes.